The credit transaction report screen has stopped building. The payment-entry model it reads was reworked in other parts of the project: its fields and its payments-total method now have different names. This screen still refers to the old members in every place it touches an entry. That covers the PDF export, the grand totals, the add-payment shortcut and opening a row's source document. The screen needs to compile against the current model and behave exactly as before. Each value must still come from the field that now holds it, so the exported reports and navigation stay correct.

The fragment reads `PaymentEntry` members directly throughout:
- The PDF export checks `tipo == 90` on the first row to switch into single-item mode. For each row it then pulls `folio`, `info`, `formaPago`, `total`, `nombre`, `etiqueta`, `fecha` and `totalPagos()`.
- The totals loop adds up `total` and `totalPagos()`.
- The add-payment click passes the first row's `fecha`.
- The row-open handler puts `ventaId` or `rowId` into the intent extras, depending on the transaction type and on `mode`.

None of those member names exist on `PaymentEntry` any more, so this class is the one left behind by the model change.

The mapping has to match what the other updated callers already use, not be guessed from the new names. Several new names are unclear and do not describe their contents. `fetch` holds the total, `name` holds the date, `timestamp` holds the folio and `status` holds the sale id. So I follow the evidence:
- `ReportAdapter` now formats `registro.fetch` where it showed the total, `registro.timestamp` as the folio and `registro.name` as the date.
- `DataTask` uses `row` where `rowId` was and feeds `status` into an "id" column.

That gives this mapping:
- `tipo` becomes `code`
- `folio` becomes `timestamp`
- `info` becomes `label`
- `formaPago` becomes `tip`
- `total` becomes `fetch`
- `nombre` becomes `region`
- `etiqueta` becomes `subtitle`
- `fecha` becomes `name`
- `ventaId` becomes `status`
- `rowId` becomes `row`
- `totalPagos()` becomes `computeTotal()`

The fields that no other caller uses, such as `label`, `tip`, `region` and `subtitle`, still need a look at the `PaymentEntry` definition to confirm their pairing.

I could rename the entry fields back to something readable, or add accessors with the old meanings. That would mean touching every other caller that has already moved to the new names, including the adapter and the data task. The narrow fix is to update this file's references and leave the logic alone. Every condition, extra key, fragment id and request code stays as it is: 206, 219, 228, 233 and 236. So do the `ensureRoom(pdfDoc, 58)` call and the comparison against type 90.

I need to keep several behaviours intact:
- Single-item mode is still decided from only the first entry. An empty list never reaches that point because of the earlier check.
- The totals loop still tolerates a null list and leaves the sums at zero.
- The add-payment path still takes `get(0)`, so it still needs at least one row in the grid.
- In the type-10 case, mode 200 must send the sale id, now `status`. Every other mode sends the row id, now `row`. Swapping those two would open the wrong sale without any error, which is the easiest mistake to make here.

The rest of the project has to agree with this mapping. The adapter and data task already do. Any remaining references to the old `PaymentEntry` members elsewhere still need a search, because one missed reference will break the build the same way. I will also check that `computeTotal()` computes the same sum of payments `totalPagos()` did, and is not a different total.

A test should pin down the mapping rather than just compilation. Build a few entries with distinct values in every field, then check:
- The computed report total equals the sum of `fetch`, and the payments total equals the sum of `computeTotal()`.
- A null list yields zeros.
- With a first entry of `code` 90, the export takes single-item mode.
- Opening a type-10 row in mode 200 puts `status` under the "venta" extra, and other modes put `row` there.
- Types 20, 30, 40, 60 and 90 put `row` under their respective keys.